The drafts screen no longer lines up with its layout. The click handling already switches on view ids such as tvDraftsEdit and tvDraftsFinish, but the activity still reaches its back button, edit, finish and delete buttons and the drafts grid through older generic binding names (backView, editView, finishView, delView, draftsList). Because the binding fields come from the layout ids, the activity should refer to the same views under names that match those ids. The screen should behave exactly as it does now. The draw-board and sticker screens need the same alignment.

Today initView in DraftsActivity attaches the activity as click listener to backView, editView, finishView and delView, and it sets up draftsList as a three-column grid with a MyDraftsAdapter. The click handler already switches on R.id.tvDraftsEdit and R.id.tvDraftsFinish, and the branch for each flips editMode and toggles visibility on delView, finishView and editView. The data loader hides draftsList first, collects drafts from the DraftsComic folder under the storage root, and shows the list again only when at least one draft is found.

The mismatch is between the ids the layout defines and the binding fields the activity uses. Data binding makes fields from ids, so the view with id tvDraftsEdit shows up as tvDraftsEdit on the binding, not as editView. The switch cases already use the new ids, which tells me the layout uses the prefixed, per-screen names: ivDraftsBack, tvDraftsEdit, tvDraftsFinish, tvDraftsDel and srDraftsList. The old field names probably no longer resolve, so I need to check the layout to confirm every id before I rename.

I could add aliases or keep the generic ids in the layout. Generic names like backView and draftsList recur across screens, though. DrawBoardActivity even calls its own grid draftsList. That makes the code harder to read and search, so renaming the field references to the screen-prefixed ids is the cleaner fix. It is a pure rename, so no logic should move. Edit mode still calls notifyDataSetChanged and shows delete and finish while hiding edit. Finish still hides delete and finish, shows edit and calls setSelState. The list still starts hidden and becomes visible only when the list of drafts is non-empty. The existing quirk where an empty scan leaves the adapter's old list in place but hidden is out of scope here. The reference to mDataBinding.container for the stat call stays as it is.

The same renaming has to happen in the screens that change with this one. DrawBoardActivity moves to ivDrawBack, tvDrawEdit, tvDrawFinish, tvDrawDel and srDrawList. ComicStickerActivity moves to ivStickerBack, ivStickerSave, ivStickerImg, ivStickerView and srStickerList. The bitmap capture in ComicStickerActivity still reads picContainer, and I need to check whether that id also changes in its layout. I should also search the project for any remaining uses of the old field names, for example in adapters or dialogs that take the binding.

The first check is that the project compiles with the binding fields resolving. After that, I want a manual or UI test of the drafts screen. Tapping edit should show delete and finish and hide edit. Tapping finish should reverse that and clear selections. The back button should still respond. With no drafts on disk the grid should stay hidden, and with at least one draft it should show in three columns.